The network callbacks in HomeFragment name their result parameter with a single letter, `o`. This makes the nested null checks on the home data list hard to read. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In HomeFragment, the BaseObserver<HomeDataTypeBean> override of onSuccess takes a BaseHttpResult named `o`. It then checks that the result, its data and its list are non-null and the list is non-empty before it clears mList, refills it and builds the Bundle. The letter `o` says nothing about what it holds, and it is easy to misread as a zero in `o.getData()` chains. I'm renaming it to `result`, the same name I'm using in the matching onSuccess callbacks in FindFragment and FriendLikeFragment, so the fragments read alike.

This is a rename within one method scope only. Each use of the parameter in the condition chain and the addAll call has to follow. The guard logic, mList handling and Bundle code stay the same, so nothing else depends on it. No new test is needed beyond the project still compiling and the home list loading as before.